Selecting a row in a map table goes through a callback named for progress reporting. It is called handleStatus, with parameters like a step name and step counts. Readers can't tell that it reports a table selection. The selection path should read as what it is: a table identifier plus the selected view and model rows.

Right now MapTable stores its identifier in a field called category. When the selection model fires and row selection is allowed, it calls owner.handleStatus(category, selectedRow, convertRowIndexToModel(selectedRow)). The base frame declares handleStatus as a no-op progress hook whose parameters are stepName, step and maxstep. GUITraffic overrides it and forwards the "statusText" and "progress" arguments to controller.onTableSelection. That only works because progress happens to hold the model row. The behaviour is correct, but every name points the wrong way.

I'll rename the hook in LanmeTixBaseFrame to tableRowSelected(tableId, viewRow, modelRow) and rename the field and constructor parameter in MapTable to tableId. GUITraffic's override has to change to match, passing tableId and modelRow to onTableSelection. It should pass modelRow, not viewRow, because the controller indexes model data and sorted tables can differ. Any other overrides or callers of handleStatus probably need the same rename and still need a look. A test should check that a selection in a sorted table reaches onTableSelection with the table's id and the model index.